Across the app, several onActivityResult handlers compare resultCode against a bare -1. In ProjectEditFragment the case-picker result is checked this way. Readers have to rely on comments to know that -1 means success. The checks should state plainly that they mean "result OK", so they are readable and consistent with Android conventions.

In ProjectEditFragment, onActivityResult only takes the picked Case when requestCode is 1 and resultCode equals the literal -1. It then reads "caseItem" from the intent, shows its CaseID and stores the Case in the tag. A nearby comment explains that -1 means Activity.RESULT_OK, which is a sign the literal is unclear. Using the framework constant Activity.RESULT_OK has the same value, so behaviour does not change. It removes the need to decode the magic number, and it matches how other Android code reads. The file needs an import of android.app.Activity, and the comment's remark about -1 probably should be reworded later.

The same literal appears in many other handlers: the task, file, contact, cooperation, form and notice screens. I am changing them all together for consistency, each with its own import where one is missing. BaohanJifenFragment's refreshOnResult also needs the import checked. Since the value is identical, a test only needs to confirm that a RESULT_OK return with request 1 still fills the case field and that a cancel leaves it untouched.